The shared state flow that holds the current Wi-Fi Direct group in the base fragment has a garbled, misleading name, `wifidirectIsconnecteddeviceflowlist`. It suggests a list of devices when it actually holds a single group or null. It should be renamed clearly so the send and receive screens are easier to read and maintain.

The base class ManagerWifiDirect exposes a MutableStateFlow<WifiP2pGroup?>. Its doc says it holds the current group while connected and null otherwise. The current name talks about a "connected device" and a "flow list", which is wrong on both counts. The flow is set to the group when connection info arrives. It is cleared to null when the connection is lost, and again when these fragments detect a disconnect before re-running permission setup. The screen collectors navigate only on a non-null value, while the SendFileFragment collector returns to the receive screen once it sees null. I'm renaming it wifidirectConnectedGroupFlow, which matches its type and doc.

This is a rename only, and behaviour must not change. In this send-screen fragment that means the null reset in the disconnect branch and the collector in the flows job. The same reference also has to be updated in the base class and in ReceiverScreenFragment, SendFileFragment and ServerReceivingFileFragment. I'll search the project for any other use of the old name. A build that compiles is the main check. A test that pushes null and then a group, and checks that navigation happens only on the group, would still apply.